Several Robolectric tests repeat the same setup to start signed in: issue tokens for the seed user, then write them into the encrypted preferences. They also each re-implement waiting for the splash screen's next activity. This makes tests noisy and easy to get subtly wrong. Each test should express these steps in one readable line instead.

In SessionTest, both the refresh test and the sign-out test call backend.state().issueTokens on userByEmail("test@example.com"). They then assign accessToken and refreshToken on an EncryptedUserPreferences built from the application context. StartTest and StartApp repeat this nearly verbatim. StartTest also has a private waitForNextActivity, and StartApp has an inline loop over nextStarted. I'm moving the sign-in into AppTest as storeSessionOf(email). It returns the State.Tokens, because SessionTest still needs tokens.accessToken to revoke it. I'm also replacing nextStarted with a waiting waitForNextStarted that returns a non-null Intent.

SessionTest still builds its own EncryptedUserPreferences after storing the session, so its later assertions on preferences keep working. The helper stores tokens exactly as before, so test behaviour should not change. The caveat is that storeSessionOf must run before anything reads preferences. While in AppTest, I'm making inBackground reuse a single shared executor rather than creating a new one on every call, which stops threads from piling up. The existing tests should pass unchanged and pin this down.